The lecturer overview staff mapper sends its andThen and compose calls to a separate static helper, FunctionDefaults. Several near-identical helper classes now do this same job across the app. The mapper should get function chaining from the java9 Function interface itself, with composition behaving the same as before.

LecturerOverviewStaffMapper implements java9.util.function.Function and overrides andThen and compose. Each override passes this and the argument to FunctionDefaults.andThen or FunctionDefaults.compose, imported from app.functions. Other classes do the same with their own helpers: FunctionDefaults from app.functional, y_2 and d_2 in fd, and the composers. These are probably all wrappers around the interface defaults. I'll keep the overrides, since the signatures are declared here, but have them call java9.util.function.Function.super.andThen and compose. That leaves one implementation and drops the import. Deleting the overrides would also work, but keeping them is a smaller step and matches the sibling mappers.

Before deleting any helper class, I still need to check that nothing else calls it. A test should check that mapper.andThen(g) applies the mapper first and then g, and that compose(f) applies f first. It should also check that a null argument still throws, as the interface default requires.